RxPresenter in the mvp package does not compile. Its imports point at a placeholder package, not at the real RxJava and Android lifecycle classes, and clearDisposables calls a method CompositeDisposable does not have. It should build and release tracked subscriptions properly, without disposing the container.

RxPresenter imports CompositeDisposable, Disposable, Lifecycle and LifecycleOwner from a package called "unnamed". Those types really live in io.reactivex.disposables and android.arch.lifecycle. clearDisposables also calls compositeDisposable.Se(), which is not a CompositeDisposable method, and I can't tell what it was meant to be. The method name and the null guard both say the intent is to drop the tracked subscriptions. So I'll point the imports at the real packages and call clear(). I'm choosing clear() over dispose() on purpose. clear() disposes the current members but leaves the container usable, so the presenter can keep adding subscriptions after a clear. dispose() would make the container reject anything added later.

RxLifecyclePresenter has the same broken imports and the same Se() call, so it needs the identical fix to stay consistent. There the method is protected, while here it is public. A test should check two things. First, that calling clearDisposables disposes the previously added Disposables. Second, that a Disposable added afterwards is still tracked and not disposed on arrival.